The fake test server keeps the shop id as one field on the shop data, apart from the logged-in account. A shop's identity should instead belong to the account tied to the session token. Then a test can change the current account's shop and check that the toggle request stops affecting the original shop's jpush state.

In MineFragmentTest, the jpush toggle test first flips `tb_xiaoxi` and sees `server.shops.jpush` become "0" with the toast "操作成功". It then sets `server.shops.shopId = "9999"`, clicks again, and expects jpush to stay "0". This means a shop-id mismatch makes the server ignore the update. With the shop id on the shops fake, though, the mismatch is faked on the wrong side. In the real system the request's shop comes from the logged-in account. So the fake server should look up the account for the request's token and use that account's `shop_id`.

The test should therefore change `server.accounts.account(Api.TOKEN).shop_id` to "9999". That needs an import of `com.dorronor.shbbiz.model.Api`. The fake server's accounts store and its jpush handler also have to resolve the shop through the token, and other tests that touch `shops.shopId` probably need a look. The test should still pin down that jpush stays "0" after the mismatched click.